This fragment, the AI make-up lesson screen, calls its utility and player libraries through short names whose meaning is unclear: `w.d`, `g_2.m`, `k.h`, `Utils.p`, `l.h`, `l.b`, `.y`, and a player data-source type `a_2`. The `LayaParams` import also points at the wrong package. Nobody can read the file, and it does not line up with the documented APIs of utilcode, Okio and playerbase it depends on. The fragment should use those libraries' documented calls and the correct params type, so it builds and can be maintained. Behaviour must stay exactly as it is today.

Today the fragment reads its record config and each page's example.json by wrapping a `File` with `l.h`, buffering it with `l.b` and reading it as UTF-8 with `.y`. `playVideo` and the Laya receive observer guard on `!w.d(...)`. Every video view gets its source through `a_2(path)`. `getLayoutId2` picks the tablet or phone layout with `g_2.m()`. The chapter config is serialised for `JsonParser` with `k.h`. The switching lock and the second audio stop are scheduled with `Utils.p(runnable, delay)`. None of these names tell a reader what the call does, and nearby comments have to explain the behaviour instead.

The fix is to map each call to the documented API it stands for, keeping the arguments and control flow as they are. `l.h`, `l.b` and `.y` become `Okio.source`, `Okio.buffer` and `readString(StandardCharsets.UTF_8)`. The `w.d` checks become `StringUtils.isEmpty`. `a_2` becomes playerbase's `DataSource`. `g_2.m` becomes `DeviceUtils.isTablet`, and `k.h` becomes `GsonUtils.toJson`. `Utils.p` becomes `ThreadUtils.runOnUiThreadDelayed` with the same 1000 ms and 200 ms delays. The imports change to match, including `okio.Okio` in place of `f.l`. Other fragments and the header interceptor are being moved to public names the same way, so this file should follow the same pattern.

For `LayaParams`, I could rename every use site to the params type in the launch package. An import alias is the smaller change: it points at the right type and leaves the body alone. I still need to check that the launch type has the fields and methods this fragment uses. If it does not, the alias will fail to compile rather than hide a mismatch.

The risk is choosing an API that behaves slightly differently. I believe `StringUtils.isEmpty` matches what `w.d` did: true for null or zero length, not trimming. That matters because `receive?.params` is nullable and the "nextSum" branch depends on the check. A whitespace-only string would pass `isEmpty` but fail a trimmed check, so I want to confirm which one was meant. Likewise, `runOnUiThreadDelayed` posts to the main thread. The old delayed call probably did the same, but `setSwitching(false)` and `getAudioController().stop()` touch UI and player state, so I will verify it. The Okio `use` block still closes only the source, as before. An unreadable file still falls into the existing catch, so `pages` stays null and `showPage` sends nothing.

Beyond this file, the remaining fragments, and anything else still calling through these unclear names, need the same treatment, or the module will not build against the published library artifacts. The Gradle dependencies should be checked too: the utilcode, Okio and playerbase versions must actually expose these public entry points.

A test should confirm the file compiles and that behaviour is unchanged. `playVideo` with an empty `playType` skips the special branch, while "nextSum" marks the state and advances without playing. Navigation taps inside the 1000 ms switching window are ignored, and accepted again after it. The tablet and phone layouts are picked according to `DeviceUtils.isTablet()`. A missing record config leaves `pages` null. A valid example.json is parsed and sent through `sendLayaAction("sendData", ...)`.